The gradient parsing in LayoutParser hands GradientBgColorApplier bare integers (0 to 4) for orientation, explained only by a comment. The orientation values should be readable and tied to the applier that interprets them, so the parser and applier can't silently drift apart.

Right now the parser starts with orientation 0 as the default. It then maps KEY_HORIZONTAL, KEY_DIAGONAL, KEY_DIAGONAL2 and KEY_RADIAL to 1, 2, 3 and 4. A comment lists what each number means. The applier has to read the same numbers the same way, and nothing in the parser ties them to it except that comment. I'll give GradientBgColorApplier named constants: ORIENTATION_VERTICAL for the default, plus HORIZONTAL, DIAGONAL, DIAGONAL2 and RADIAL. The parser will use these, and the comment can go.

I'm keeping the int, not switching to an enum. That keeps the constructor signature the same and stays in line with the other magic-number cleanups going in with it. Each constant has to keep its old value, 0 through 4. Otherwise any code that already passes raw ints, or that switches on them inside the applier, would change behaviour. I should probably check the applier's own comparisons and switch them to the constants too. Anything unrecognised, including a missing orientation string, should still fall back to vertical. A test should parse each key, plus an unknown one, and check the resulting orientation value.